MainActivityTest has its own private copies of small helpers, one that reads a TextView's text by id from the activity and one that reads it from the latest dialog. These duplicate helpers the navigation tests also need. The test classes should use one shared copy, so the helpers stop drifting apart.

MainActivityTest has a private static text(MainActivity, int) that finds a TextView by id and returns its text as a String. It also has a private static dialogText(int) that does the same against ShadowDialog.getLatestDialog(). NavigationTest now has helpers with the same names. Keeping two copies means a fix to one, such as a null-safe lookup, would not reach the other. I'm removing the local copies and static-importing NavigationTest.text and NavigationTest.dialogText. Existing call sites then compile unchanged. Moving the helpers into a new utility class would also work, but NavigationTest already holds them, so a static import is the smallest step.

This assumes NavigationTest exposes both with matching signatures and at least package-private static visibility. I still need to check that. If they are private there, the import fails to compile. After the removals, the ShadowDialog and TextView imports may become unused, though rowCell still casts to TextView. No behavior changes, so the existing tests pinning board text and dialog text should pass unchanged.